Fetching an auto-login token crashes when the server's mutation response carries no data, for example when it returns only errors. The fetcher should not throw in that case. It should return a normal failure result, like it does when the request itself fails.

Today `TokenFetcher` calls `mutate`, then hard-casts `response.data` to `AutoLoginTokenData`. When `data` is null or of another type, that cast throws. Only `GraphQLException` is caught, so the cast failure escapes the fetcher. The comments admit this: a failed cast is not caught. Yet the fallback code after the try is already built for a case where `response` is set and reading its data fails.

I'll switch to a safe cast and return early only when data is present. Otherwise the try yields a null exception while `response` stays set, so control reaches the existing post-try handling. I prefer this to catching `ClassCastException`, which would also hide unrelated bugs and treat an expected server shape as an exception. The mapping stays the same when data is present: a null or blank token still gives `EMPTY_TOKEN`. I still need to check that the code after the try copes with a null exception and a non-null response, and produces a sensible status. Tests should cover a response with null data and confirm a failure result instead of a throw. They should also confirm the blank, null and valid token paths are unchanged.